Every Robolectric test that needs the running game starts it by hand. Each one builds the Cocos activity, resets the exit guard, and in some cases starts the stub server, accepts the privacy policy and idles the looper. These copies have already drifted apart. I want one shared way to start the game with the same state every time, used by the ad tests and by the new support-screen tests.

Right now TestPluginAdsTest.startGame resets ExitGuard, sets ZEUS_ADD_AD to "false" in the platform metadata, builds and sets up AppActivity, and then idles the main looper. XiaomiAds.start does its own version: it starts StubServer, resets ExitGuard, sets PrivacyPolicyManager to agreed, and builds AppActivity without idling. So two helpers bring up "the game" with different preconditions, and a new screen test would have to pick one or write a third. I am adding a single support class, GameStart, whose game() returns the ActivityController, along with idle, waitFor and view helpers. Both call sites will go through game() and keep only their own extra steps. I am not keeping the copy in XiaomiAds, because its steps are not tied to the ads package. Player stays separate for now, since it logs in and swaps the user channel.

One ordering detail needs a look. TestPluginAdsTest used to set ZEUS_ADD_AD before the activity existed, and now sets it after game() returns. I need to confirm the flag is still read late enough for the test plug-in to supply the ads. The test class also gets @ConscryptMode(ConscryptMode.Mode.OFF), probably so that stub-server HTTP behaves under Robolectric the same way across tests. The tests should pin down that the activity comes back fully started, and that ads from the test plug-in still load.